When I pinch to zoom while recording a video, the zoom label on the camera screen shows the wrong number. On a back camera with 30 zoom steps, a real 2x zoom reads as 6.7 instead of 2.0. The value shown should be the actual magnification the camera reports, so 1.5x reads "1.5" and 2x reads "2.0", whatever the camera's maximum zoom step is. A wrong label means people cannot trust how far in they are zoomed. A regression test should cover pinching out on the recording screen.

In the pinch-zoom handling of `RecordVideoActivity`, the label value comes from `zoomRatios.get(zoom)` divided by `maxZoomIndex`. A comment there even works through the result: a ratio of 200 with a max zoom of 30 reads 6.7. Camera parameters give zoom ratios in hundredths, so 100 means 1x and 200 means 2x. The max zoom index only counts how many zoom steps the device has and has nothing to do with magnification. Dividing by it makes the label depend on how finely the device splits its zoom range. It is only correct by chance when max-zoom happens to be 100.

The fix is to divide the ratio by 100 and replace the misleading comment with one saying the ratios are in hundredths. I keep the `String.format("%.1f", ...)` formatting and the log line as they are, so the label still shows one decimal. I also considered working out the magnification from the zoom index, for example by interpolating over the range. I rejected that because the device already reports the exact ratio for each step, and the ratios need not be evenly spaced. The zoom index itself, and how the pinch gesture maps to it, stays as it is. Only the displayed number changes.

The test needs a camera whose max-zoom is not 100, so that the old and new formulas clearly differ. I set up a back-facing camera at id 0 through `ShadowCamera`, then open it, set zoom-supported, a max-zoom of 30 and 31 ratios from 100 up in steps of 50, and release it. The parameters are probably kept per camera id, so the recording screen picks them up when it opens that camera. Then I open a book, tap record_new to reach `RecordVideoActivity`, and send a synthetic two-finger gesture to the first child of camera_preview. The gesture is a down, a second pointer down, two moves that widen the span from 300 to 500 around a fixed centre, and a pointer up. A small helper builds the `MotionEvent`s with proper pointer properties and coordinates.

The assertion expects "1.5". That assumes this pinch lands on zoom index 1, which depends on the existing scale-to-index logic, so I need to confirm that mapping before I fix the expected value. With the old formula the same index would show 150/30, which is "5.0", so the test pins down the divisor. One edge case still needs a look: `String.format` uses the default locale, so on a device that uses a comma as the decimal separator the label would read "1,5". The test assumes a dot as the separator.